PostExitCheck still holds a reference to the old StateHolder type, while the state it checks after an exit now lives in TransitionState. Point the callback at the transition state so the post-exit check reads current transition data and stays consistent with its callers.

PostExitCheck is a Lambda implementing Function0 that captures a mode and a state object. Its invoke() switches on mode and acts on that state. Right now the field, the constructor parameter and the local in invoke() are all typed StateHolder. The state it needs after an exit is transition state, so the callback should take TransitionState instead. Keeping the old type would mean callers either have to keep a StateHolder around just for this callback or convert between the two types.

The fix is a type swap on the field, the constructor and the local. I keep the parameter name stateHolder and leave the mode handling alone, so the switch cases stay the same. Other files also need a look. Whoever builds PostExitCheck must now pass a TransitionState, and every case inside invoke() has to call only members that TransitionState actually has. If it compiles, that mostly settles it. A test should still check that each mode still triggers the same post-exit behavior against a TransitionState.